The dependency graph exposes the location tracker under the wrong name. The getter is getFavoritesManager, but it returns a LocationTracker, and the module method, provider field and factory are named the same way. This misleads anyone who reads or injects it, and the interface needs a comment to explain the mismatch. Every layer should name it after what it is, a location tracker.

Right now AppDependencies declares getFavoritesManager() returning LocationTracker, and AppModule.provideFavoritesManager() builds a new LocationTracker from the application. In the app component, the favoritesManagerProvider field wraps FavoritesManagerProvider in DoubleCheck, and getFavoritesManager() reads from it. The activity, fragment and fragment-injector components each forward the same getter. RouteListFragment's injectLocationHelper also pulls it by that name. Nothing about favorites is involved, so the name is simply wrong. I could leave the name and lean on the interface comment, but renaming throughout is cleaner, and it removes that clause from the javadoc. The billing getters have the same kind of mismatch, but I'm leaving them for now.

The rename covers the module method (provideLocationTracker), a matching LocationTrackerProvider factory, the component field and getter, and every forwarding getter down the chain. The existing provider class probably should go away, and other callers of the old name still need a search. Wiring order in initialize doesn't change because this provider takes only the module. Behaviour should stay the same, with one DoubleCheck-cached instance per app component. A test should check that getLocationTracker returns the same non-null instance across calls and through the activity and fragment components.